The tag update loop in TagUpdateTask casts every element of the video view's mTags list to TagView before calling getTagInfo() or getTagLayout(). The casts appear four times in one loop body, make the lines long and hard to read, and need an import that exists only for them. I want this code tidied so it reads the list's elements directly, with exactly the same tag display and reporting behaviour.

Right now run() reads the current playback position and loops over pollThread.videoView.mTags. On each pass it casts the element to TagView three times to get the user dot, the tag layout and the dot list. It casts a fourth time when it calls ServerRequest.reportTagShown with the tag's id. The TagView import is there only to support these casts. The list's element type probably already exposes getTagInfo() and getTagLayout(), most likely because mTags is declared as a list of TagView, which would make each cast a no-op that only adds noise. Nothing else in the project needs to change for this, but before I drop the casts I still need to check how mTags is declared. If it turns out to be raw or typed loosely, the calls will not compile without the casts.

The simplest fix is to drop the casts and the unused import and leave the logic alone. I considered pulling mTags.get(i) into one local variable per pass, which would cut the repetition even more. I am keeping the change as small as possible instead, so that the null check on dots, the pop-up flag handling and addView stay visibly untouched. Behaviour is unchanged, so no new test is needed. A successful compile, plus an existing check that tags still appear and reportTagShown still fires with the same id and keys, is enough.